The message screen fragment no longer compiles against the current shared fragment base class. It still refers to a host-activity field and marks its pager-setup and red-dot subscription methods as overrides, but the base class has apparently been reworked. The fragment needs to build again with unchanged behaviour: the hotline call permission check, the request and dial flow, the view pager, and the red dot on the "消息" tab should all work as before.

Today MessageFragment reads a field called `activity` in three places. Two are the CALL_PHONE checks through ContextCompat.checkSelfPermission: one in dialHotline and one in the Android 6.0+ branch that either calls requestPermissions or dials. The third is updateRedPoint, which casts the host to MainActivity to call setMessageRedPoint. initViewPager and subscribeRedPoint also carry @Override. The base class probably now exposes the host as `context` and no longer declares those two methods, so each of these spots breaks the build.

The smallest fix is to use the inherited `context` wherever `activity` was used and drop the two @Override annotations, so the methods become the fragment's own. I could instead add an `activity` field back here or put the two methods back on BaseFragment. A local field would duplicate state the base already keeps. Re-declaring the methods on the base would force every other fragment to implement pager and red-dot hooks they don't need. checkSelfPermission behaves the same with any Context, so the permission logic is unchanged. The MainActivity cast still assumes the host really is MainActivity, just as before.

Without the overrides, I still need to check who calls initViewPager and subscribeRedPoint. If the base class used to call them from its lifecycle, nothing calls them now. The pager would stay empty and the red dot would never update unless the fragment calls them itself. A test should pin down several things. Tapping the hotline with the permission denied does nothing. On M and later, a missing permission triggers the request with code 1. The pager is populated. A "MESSAGE_FRAGMENT_SHOW_RED_POINT" event toggles the tab's red dot.